When the app's run is restarted within the same process, the crash handling apparently gets installed again on top of itself. Chained crash handlers could then report a single crash several times. After a restart there should be exactly one of our crash handlers in the default handler chain.

The existing crash notice test checks that an uncaught exception raises the error notification and lands once in application.uncaught. It never checks what happens after the app is started a second time. Application startup probably wraps whatever Thread.getDefaultUncaughtExceptionHandler returns. If that runs again without checking, the new DortariaExceptionHandler wraps the previous one, and the chain grows with each restart. I still need to look at where the handler is installed and make the install detect our own handler, either by unwrapping it or by skipping the install. The runtime's original handler has to stay at the end of the chain.

The test uses AppRun().start().restart() under MallyaApplication. It walks the chain by reflection, following the first declared field of type Thread.UncaughtExceptionHandler in each handler, and counts DortariaExceptionHandler instances. It expects exactly one. This means the delegate has to live in such a field so the walk can reach the runtime's handler beneath ours.